When a JWT is decoded back into user details, the user's full name and module list are dropped, even though other claims such as groups and preferences come through. Consumers of the decoded token need both values, so they should be populated as well.

Right now the decoding method in JWTService calls decodeJWT and copies claims onto a fresh UserTokenDetails one by one, each with a typed claims.get. It sets the first name, last name, user type, authorities, preferences, groups, impersonation fields and client id. There is no copy of the name claim or the modules claim, so any caller that reads those fields off the decoded details gets null. The fix is to read them the same way the nearby fields are read. The name comes in as a String, like FIRST_NAME. Modules come in as a List cast to List<String>, like GROUPS. I'll put each next to its closest sibling.

This assumes the NAME and MODULES constants exist and that UserTokenDetails has setName and setModules. The token-building side also has to write these claims, and I still need to check that it does. If a token lacks either claim, claims.get returns null, which matches how the other optional fields act. A test should build a token with a name and a modules list, decode it, and check both values. It should also decode a token without them and expect nulls rather than an exception.